The database class has DAO accessors whose names do not match what they return. `profileDao()` returns the oxygen DAO, `settingsDao()` returns notifications, `summaryDao()` returns app events, and `reminderDao()` returns pressure. Callers therefore read as if they touched the wrong data. Each accessor should be named after the data it serves.

Today `CardiMateDatabase` declares `profileDao(): OxygenDao`, `settingsDao(): NotificationDao`, `summaryDao(): AppEventDao` and `reminderDao(): PressureDao`. Even inside the class, `hasAnyData()` reads as checking profile and reminder tables when it actually checks oxygen and pressure. The return types are right and only the names are misleading, so I'll rename them to `oxygenDao`, `notificationDao`, `appEventDao` and `pressureDao`. I won't add aliases next to the old names, because keeping both would keep the confusion alive. The schema version and entities stay untouched, so no migration is needed.

Every call site has to follow. That includes HistoryViewModel, the debug clear and generate helpers, RecordActionHandler, the chart, stress and measure load coroutines, and the Dagger factories along with their comments. The factory class names, such as `ProfileDaoFactory` and `ReminderDaoFactory`, still carry the old wording, but I'll leave them for now. If the project compiles, that proves no call to the old names was missed. A test should check that `hasAnyData()` still turns true after inserting into the oxygen or pressure table.